The Syncplay content composable calls several small helpers with unclear names: ff3.e for equality checks, so0.p0 for a bounds-tolerant list lookup, and rn7.m0 for a blank-string test. A reader has to look each one up to understand the selection highlighting, the previous-item lookup and the title fallback. The file should instead use the standard Kotlin runtime and library calls whose names say what they do, with identical behaviour. This keeps the UI logic readable and matches how sibling files such as the member list and room dialogs are being cleaned up.

This class makes the same handful of utility calls in several places. An entry's details expand when ff3.e says the selected state equals that entry. A preceding list item is fetched with so0.p0(position, items) after position has been decremented, so that lookup may receive -1. A title is taken from item.d unless rn7.m0 reports it blank, in which case item.b is used. Menu options are marked selected through ff3.e comparing the option key with selectedKey. None of these names tell the reader what happens, and the comment about the title even names rn7.m0 directly.

The cause is only naming. The helpers appear to be null-tolerant equality, getOrNull and isBlank. The sibling files use Intrinsics.areEqual, CollectionsKt and StringsKt for the same jobs, which supports that reading, though I should still confirm each helper's body before I swap it. I will use Intrinsics.areEqual, CollectionsKt.getOrNull and StringsKt.isBlank. The argument order for the list lookup flips: the list comes first, then the index. I considered just renaming the helpers in place, but they are probably shared across many files, and the standard library calls need no wrapper, so calling them directly is cleaner.

Edge cases. The first item makes position -1, and getOrNull must return null there rather than throw, just as the old helper allowed. Equality has to stay null-safe, because selectedState or selectedKey can hold null. isBlank has to treat whitespace-only names as blank, so item.b still shows for them. I also need the three new imports, and I should update the title comment so it no longer names rn7.m0.

Tests should pin down three behaviours. The previous item is null for the first entry and the prior item for later ones. Details expand only for the entry equal to the selected one, including when the selection is null. A blank or whitespace-only display name falls back to item.b, and a non-blank name is shown as is. Option selection should mark exactly the option whose key matches.